The shared holder of Compose-related statics has a misleading name, StateFlowFactory. It is a final class that hands out the layout arrangement constants (start, top, space-between), plus disposableEffect, checkArity, createFor and some label values. Nothing about it builds state flows, so anyone reading the radio UI code or the screen code is pointed the wrong way. The class should carry a name that says what it holds. Every caller in the radio UI, the radio screen, the main activity task and the animation state helper should keep working with exactly the same behaviour.

The radio UI composables call one static holder over and over. The header row, title column, status bar, knob row, power control, channel row, learn dialog, signal meter, scale row and the selectable list rows each build their layout policy through RowLayouts.a or ColumnLayouts.a. They pass in StateFlowFactory.startArrangement, StateFlowFactory.topArrangement or StateFlowFactory.spaceBetween. The learn dialog also takes its title and cancel label from that same class. The class's own header comment says it gathers Compose helpers such as DisposableEffect and an arity check. Its arrangement fields are plain Arrange constants, and no state flow is involved, so the name is simply wrong.

The fix is a pure rename of the class to ComposeStatics, along with its private constructor. Each reference moves over without any change in meaning. I could add a new class and leave a deprecated StateFlowFactory delegating to it, but that keeps the bad name alive and adds a layer of indirection. The class has a small set of callers, so a clean rename is cheaper.

In this file every site is a mechanical swap. Several behaviours need to stay exactly as they are:
- The row and column layout calls keep the same alignments and flag arguments (48, 0, 6).
- In StatusBar, fillHeight still chooses spaceBetween over the top arrangement.
- Packets.button still gets the cancel label with the same dirty-bit masking.
- ComposeHelpers.a still gets the dialog title in the same position.
Because the field names stay the same, only the class qualifier changes.

Other files reference the old name as well, and those must move together or the build breaks:
- RadioScreenKt uses the arrangements in its row and column policies, and calls checkArity before invoking a coroutine block.
- MainActivityTask's default branch returns createFor(activity).
- AnimationStateKt registers its effect through disposableEffect.
After renaming I still need to search the whole project for any leftover StateFlowFactory text, including reflective or string uses, comments, and any keep or proguard-style rules, since none of those would fail to compile.

One oddity stays as it is. startArrangement and topArrangement are both set to Arrange.TOP, which is strange for a row's start arrangement. A rename is not the place to change layout behaviour, though. I will leave the values alone so the UI renders the same. If that equality turns out to be a real problem, it can be looked at separately.

For verification, a clean compile is the main check, because any missed reference fails at build time. Beyond that, a small test could pin down the following:
- ComposeStatics.startArrangement and topArrangement still equal Arrange.TOP.
- spaceBetween still equals Arrange.BETWEEN.
- checkArity still accepts a two-argument block, as RadioScreenKt relies on.
A UI snapshot of the radio screen and the status bar with fillHeight both true and false would confirm that the layouts have not shifted.